The playing-queue screen no longer fits the reorganised theme, event, task and binding code. It still points at the old locations and the old callback names for skin styling and drag handling. As a result it fails to build, or its overrides no longer match what the rest of the app calls. The screen should keep working exactly as before. Queue rows should take the current skin's text colours, dimming on drag-pick-up and restoring on release should still happen, and the queue should still refresh after a reorder.

PlayingQueueFragment imports DialogBinding, QueueChangeEvent, BackgroundTasks, NativeAdListener, Theme and ThemeManager from app.* packages. Those classes now live elsewhere: binding, event, task, skin and theme. The new skin.NativeAdListener declares a single method, applyTheme(Theme, Object tag, View), and the fragment's row listener still overrides applySkinView. With @Override present the compiler rejects it. Without @Override, ThemeManager would never reach this listener, so the "itemTextColor" and the other handled key on TextViews would silently lose their styling. SuggestedAdapter gets the same rename from applySkin. The fix is to retarget the imports and rename the override to applyTheme, keeping its body and the false return for every other key.

The drag holder has the same kind of drift. onDragStart resets queueDirty and sets the row alpha to 0.8. onDragEnd restores alpha 1, clears the translation of dragContentView, zeroes the width of dragEndView and refreshes only if the state changed. These are probably now meant as onItemSelected and onItemClear, matching the drag listener the touch callback actually invokes. That still needs a check against DragStateListener and ItemTouchCallback in app.ui.drag, which keep their package here. The bodies should stay exactly as they are, and the comment that mentions the end hook has to follow the new name. I keep the @Override annotations rather than adding adapter shims under the old names. That way any future mismatch fails at compile time instead of leaving a row stuck half-transparent.

Other files that still use the old app.theme or app.events paths need the same sweep. A test should check several things. A tagged TextView in a queue row gets its colour when ThemeManager paints the tree, and other-keyed views are left to the factory's applier. Picking up a row sets alpha 0.8 and clears queueDirty. Releasing it restores alpha and width, and refreshes only after a swap during that gesture.